The PrinoDex Java sources wrap values in redundant casts. Array lengths are read through a ClrUArray cast, and boxed counters are read and written through IClrInt and IClrLong casts. This clutters the code and hides what the real types are. The casts should go and the behaviour should stay the same.

In PrinoDexHash, WindowBuffer is already declared as ClrUInt8Array. Even so, both the constructor and the match-search method cast it to ClrUArray before calling getLength(). The constructor uses that length, divided by 3, to compute Size. The search method stores it in bufferLength. The cast is probably leftover noise: ClrUInt8Array presumably extends or implements ClrUArray, or else exposes getLength() itself. I still need to check that it returns a long-compatible value, so that the (long) conversion and the unsigned division still behave the same.

Once both casts are gone, the ClrUArray import is unused and should be dropped. The same cleanup applies elsewhere. In PrinoDexUtil and PrinoDexWindowDecoder the boxed ClrUInt32 and ClrUInt64 values are called directly, without the IClrInt and IClrLong casts, and those imports go too. That only compiles if the boxed types have getValue and setValue themselves.

None of this changes behaviour. Existing tests should still show the same Size for a given buffer and the same encode and decode results.